The inner class that receives ad network ids from the Firebase "NetworkID" node is called VideoChild, along with its field videoChild. The name suggests video content, not ad configuration, and it misleads anyone reading the activity code. It should be renamed in this activity and in the other activities that use the same pattern, so the purpose is clear from the name. Behaviour must stay the same.

In this activity, onCreate registers a ChildEventListener held in the field videoChild on the "NetworkID" reference, and onDestroy removes it. The private inner class VideoChild receives each child in onChildAdded and fills the ad id fields. Nothing in it deals with video. The comment above addChildEventListener also names VideoChild. So I am renaming only, to AdIdsListener for the class and adIdsListener for the field. That covers the field declaration, the class declaration, the add and remove calls, and the comment. The remove call in onDestroy has to use the same field as the add call, or the listener would stay attached after the activity is gone. Since one field is used in both places, this holds.

The same pattern exists in ResultActivity, SecondActivity and WebViewActivity, so I am renaming it there too for consistency. In SecondActivity I am dropping the SecondActivity.VideoChild qualifier, since the new name is unambiguous. WebViewActivity also uses terse ad id fields, which I am aligning with the gAppId/gBannerId naming the other activities use. Each class is private, so nothing outside its file refers to it. There is no behaviour to pin down in a test beyond the app compiling and ads still loading after ids arrive.